Renaming a file that has no extension goes wrong when one of its parent folders has a dot in its name, for example a folder called "v1.2". The new name is attached at the dot in the folder name, not in the file's own folder. The file should be renamed in place, in the same folder.

In FileRenameDialog, when the extension is kept, the code takes startIndex from the last File.separator and endIndex from the last "." in the whole originalPath. It only treats the name as having no extension when endIndex is -1. For a path like root/v1.2/notes, the last dot is inside "v1.2", so endIndex is not -1. The else branch then builds the new path around that dot, which cuts into the folder name.

The smallest fix is to count a dot as an extension only when it comes after the last separator. I will change the check to endIndex <= startIndex, which also covers -1. I could search for the dot in the file name alone, but comparing the two indices keeps the existing substring logic. The comment needs updating to match. A Robolectric test in FileActivityTest should create v1.2/notes, open that folder, rename notes to "todo" through the file_more menu and the rename dialog, and then assert that v1.2/notes is gone and v1.2/todo exists.